The signup step-one screen still reaches its shared helpers with the old accessor style: `AnalyticsTracker.getInstance()` and a static-style `UiUtils.hideKeyboardIfFocused`. The other signup screens are moving to the Kotlin-style `instance` singleton access. This screen should use that same idiom so it matches them and keeps compiling. Its analytics events and keyboard hiding must behave exactly as before.

Right now `SignupStepOneActivity` calls `UiUtils.hideKeyboardIfFocused(this)` in `onDestroy`. It calls `AnalyticsTracker.getInstance()` in two places: to log "TAP_SIGN_UP_STEP1_CONTINUE" when the input validates in `onClick`, and to track "SCREEN_SIGNUP_STEP_ONE" in `onStart`. The signup step-four screen is switching every analytics call to `AnalyticsTracker.instance`. That points to the tracker now exposing a Kotlin `instance` property, and probably to the old `getInstance()` accessor going away. I'm inferring that the keyboard helper is moving to the same `UiUtils.instance` form. I still need to check that `UiUtils` really exposes `instance` and whether the static call still resolves.

I could leave this screen alone if `getInstance()` stays available, for example through a JvmStatic wrapper. But mixing the two styles within the signup flow is confusing, and it breaks as soon as the wrapper goes. So I'll rewrite the call sites here in the same way and keep the event names, the order of calls and the validation logic unchanged. There are no edge cases beyond making sure that `instance` is the same singleton. A test should confirm that continuing with valid input still logs the continue event once, that starting the screen tracks the page, and that destroying it still hides the keyboard. I should also search the project for any remaining `getInstance()` callers.